In the leaderboard view model, the two response handlers write the LiveData value twice over: once when the response succeeds and again, in a separate check, when it fails. This reads as two independent assignments, and the "any error code clears the value" intent is only commented on one of them. The handlers should state plainly, in a single decision, what value a response yields, with the error-clearing behaviour documented for both. Behaviour itself should stay the same.

Right now onResponse for getLeaderboard and for getHelpedLeaderboard each runs two back-to-back ifs. One checks response.isSuccessful and sets the body. The other checks the negation and sets null. Only one branch can fire, so the result is already an either/or. Splitting it into two ifs hides that fact and invites someone to edit one branch and forget the other. The comment about error codes clearing the value also sits only on the first handler. I'll turn each pair into a single assignment from an if/else expression: the body on success, null otherwise. I'll put the same comment on both. The resulting value does not change, including the case where a successful response carries a null body. The onFailure handlers are separate and I'm leaving them alone here.

Alongside this, the learning-lab fragment's refresh path replaces its six inline list clears with one clearLoadedLists() call. The cleanup idea is the same. A test should pin that a successful response posts the body, an error code posts null, and both leaderboards behave the same.